The two billing handlers that extend PurchaseHandler each keep their own copies of the same state under different names: product caches, subscription and in-app id sets, the pending purchase, the "flow launched" flag, and the two listeners. PlayBillingManager even swaps the meaning of "listener" compared with PurchaseManager. Anything common that wants to read that state cannot do so uniformly, and the mismatch invites mistakes. I want PlayBillingManager to use the same state, under the same names and meanings, as PurchaseManager. Its behaviour toward callers and the Play billing client should stay exactly the same.

Right now PlayBillingManager stores the PurchaseListener in `listener` and the PurchaseListener2 in `listener2`. It caches ProductDetails in `productDetailsMap` and collects requested ids in `subscriptionSkus` and `inAppSkus`. It remembers the in-progress purchase in `currentSku` and `currentAmount`, and marks a launched flow with `hasFlowLaunched`. PurchaseManager holds the same kinds of state, but it is now being moved onto `callback`, `listener`, `productDetails`, `subscriptionProducts`, `inAppProducts`, `pendingProductId`, `pendingId` and `queryPending`. Those names are probably declared once on PurchaseHandler so both subclasses share them. I still need to confirm that in the base class.

The root problem is naming drift, not a logic error. I am renaming, and I am not adding accessors or adapting PurchaseHandler to each subclass's names. That keeps one source of truth, and anything in the base class that touches the pending product or the cache works the same for both handlers. The riskiest part is the listener swap. The PurchaseListener now goes into `callback`, and `listener` now means the PurchaseListener2. So the null check and the `onProductsResult` call in the product-results path must switch from `listener2` to `listener`, or that callback would be lost. I will also search for any other place in this class that used the old `listener` expecting the PurchaseListener, and point it at `callback`.

Shadowing needs care. In the product-details response handler, the loop variable is also called `productDetails`. Inside the synchronized block, an unqualified `productDetails.put` would hit the loop variable, not the map, so I qualify the map as `PlayBillingManager.this.productDetails`. The `synchronized (productDetails)` line sits outside the loop, so it still locks the field. `startPurchaseFlow` also takes a parameter named `productDetails`. It never reads the cache, so that is fine, but I must not add code there that expects the field. In the purchase entry point, the lookup, the assignment of `pendingProductId` and `pendingId`, and the `get` all refer to the field.

`pendingId` receives the long `price`, just as `currentAmount` did. The name is unclear for an amount, and PurchaseManager assigns it `profileId` rather than a price, but I am matching the name rather than inventing a third one. The lock object changes identity only by name. It is still the map both the query callback and the purchase path guard, so the locking stays consistent within this class. If PurchaseHandler now owns the map, both handlers would lock their own instance's field, which is unchanged per-instance behaviour.

Besides this file and PurchaseManager, anything else that reaches into these fields has to be updated: listeners, tests and helpers that read `currentSku`, `hasFlowLaunched` or `productDetailsMap` directly. The old declarations in PlayBillingManager need to go too, if they were declared here, so they do not shadow the shared ones. The `reportPurchaseEvent` calls in `startPurchaseFlow` now pass `pendingProductId`, so the id must still be set before that method runs, and it is, in the synchronized purchase path.

A test should build PlayBillingManager with distinct mocks for PurchaseListener and PurchaseListener2, then assert that product results arrive on the PurchaseListener2. It should check that a successful product-details query fills the shared cache and that the ids land in the matching subscription or in-app set. After launching a purchase for a cached id, it should check that `pendingProductId` and `pendingId` hold the id and price and that `queryPending` is true. It should also cover an unknown id, which must not touch the pending state.